On the quotation register form, submitting with the department field empty is not caught: no toast asks for it and the submission is not stopped. Users should be told to enter the department (请输入科室) before the form is sent, so registrations are not sent without one.

In the ll_submit branch, the handler runs a series of TextUtils.isEmpty checks, starting with the photos (idFrontUrl and the others) and then the text fields. Each check shows a toast and returns. The ID number check on edCardNo appears twice in a row with the same message. edDepartment is never checked, so an empty department reaches the request. The second edCardNo check has no effect and was probably meant to be the department check.

I turn that second check into an edDepartment check with its own toast, 请输入科室, and leave it in the same slot, just before the edCompany check. That order differs from the screen, so I update the comment above the checks to say that department is checked before company. The checks still stop at the first missing item. Whitespace-only input still passes isEmpty, the same as the other fields.

The test should fill in name, card number and company, leave the department empty, tap submit and expect the 请输入科室 toast. It should then fill in the department and confirm that the request goes out.